SelectBank's code is harder to read than it needs to be. The lookup helper names its parameter as if it held a city name when it holds a bank name, and unselected rows get a bare numeric colour. Clean these up without changing behaviour.

In SelectBank, findSelection takes a parameter called cityFullName. It compares that value against bankList entries and returns the last matching index, or -1 for empty input or no match. The name looks carried over from the area-picker code, and it misleads anyone reading the bank screen. I'll rename it to bankName. The check stays TextUtils.isEmpty, the loop is unchanged and the last match still wins, so callers see no difference.

The adapter clears unselected rows with new ColorDrawable(0). The comment beside it has to explain that 0 means fully transparent. Color.TRANSPARENT has the value 0, so using it states the intent directly and leaves rendering alone. That needs an import of android.graphics.Color. I'm making the same swap in SelectArea's adapter so the two pickers match. Since nothing changes functionally, a test would only need to confirm that findSelection still returns -1 for empty input and the last index when names are duplicated.